The screen that registers important info loads an image from a URL and saves it as a photo file. It should use the image manager's own remote-image loading and image-file creation instead of the older helpers, so the project keeps a single way of loading and storing images.

Right now the view model calls `imageManager.loadBitmap(url)` inside `launch`. A null result returns quietly, so no event is sent and no temp file is made. Otherwise it compresses the bitmap to JPEG at quality 100 into a `ByteArrayOutputStream`, gets a file from `imageManager.tempFile()`, and writes it on `Dispatchers.IO`. Those two helpers are probably being dropped from `ImageManager` in favour of its remote-loading and image-file-creation methods. So this call site has to move to `loadImageFromRemote` and `createImageFile2`. Keeping thin aliases under the old names would avoid touching this file, but it would leave two entry points for the same job.

The replacement loader must still return null on failure, or the early return and the "no temp file" promise in the comment break. The name `createImageFile2` is unclear. I need to check how it differs from any plain `createImageFile`, and that it returns a file `FileOutputStream` can open. Other callers of the old helpers still need a look. A test should mock `ImageManager` and check two cases. When the loader returns null, no file is created and no event is sent. When it returns a bitmap, the file from `createImageFile2` gets the JPEG bytes.